The Live TV view model's `config` and `status` fields do not have the live-data holder type that the Java screen code expects. The other view models, such as `GalraRenViewModel`, are being aligned to that type. Both fields need to expose it so the screens compile and behave consistently.

Today `LiveTvViewModel` declares `config` and `status` as `MutableLiveData`, marked `@JvmField` so Java code reads them as fields. On the Java side, the screen code in the `app.galraren` package works with `androidx.lifecycle.t_2` and its `j`/`k` setters. The rates fragment, for instance, types `ratesData` as `t_2` and calls `k` on it. A Java caller that holds `config` or `status` as `t_2` therefore probably does not type-check against a `MutableLiveData` field. I'm changing only the declared type of these two fields and adding the import. The meaning of the name `t_2` is unclear, but it is the type those callers already use.

`liveTvItem` and `errorMessage` stay `MutableLiveData` here. I still need to confirm that none of their callers expect `t_2`. I also need to check any Kotlin code in this class that posts to `config` or `status` through `MutableLiveData` methods. A test should cover two things: the Live TV screen builds, and an observer sees `config` and the `status` flag update once data arrives.